The rent detail page's section code should be brought into step with the shared components and state APIs it calls. The Ask (Q&A) section should work as before: it reports its on-screen position for tab tracking and shows or hides with the garden flag.

The Ask section builds DetailQA with the parameters fmtLogParams, isShowAll, houseType, gardenId and houseMessageBody. It records its layout through stateFlow.onSectionPositioned. Other sections are being moved onto one stateFlow.updateRectFromLayout call, replacing onSectionPositioned, select and titleState(). DetailQA's parameter names have probably shifted to logParams, visible, bizType and house. convertHouseMessageBody is to be called as an extension on the detail, not a free function taking it. I'll keep CommunityTab.Ask as the key and keep passing the flag as a lambda so isShowGarden is read on every call, and I'll reword the comment to match the new parameter name.

Before relying on this I still need to check DetailQA's real signature and where the extension lives. The useful test is that toggling isShowGarden after first composition still changes visibility, and that the Ask rect is recorded under CommunityTab.Ask.